The bookmark code in the audio list adapter, and in the classes that sync bookmarks with the server, uses bare numbers for sync states (1, 2, 3, 4) and for the audio bookmark type. The same holds for the app id, the splash delay, the minimum password length and the "text only" flag. Nobody can tell what a given 3 or 2 means without reading comments, and the values are repeated in several classes that must stay in step. Give these values shared, named definitions used everywhere, with no change to behaviour, stored data or what the server receives.

Today the adapter's bookmark button handler reads a row's sync status code and branches on literal integers. A 1 means the row is already on the server, so it is deleted there or, with no network, updateStatusCode marks it 3. A 2 means it never reached the server, so the local row is just deleted. A 4 means a re-add was queued over a pending deletion, so it goes back to 3. When adding, a status of 3 is switched to 4 with the new position, and otherwise a row is inserted with status 2. The adapter also passes a bare 2 to mean an audio bookmark. The view code hides the bookmark icon when the status is 3. The only record of what each number means is a nearby comment.

These numbers are not local to this class. BookmarksDAO treats 3 as "not bookmarked" when it returns the audio position. The download sync task stamps every server row with 1. The upload sync sends every row whose status is not 1. The web service writes 1 after a successful add. The splash porting code inserts legacy bookmarks with 2. If any one of these drifts from the rest, the sync state machine breaks without any error. So I want one shared set of named constants, and every one of these sites should refer to it. I will define them in the shared constants interface and import it where needed. A local enum or private finals in the adapter would name the values for one class only, and the DAO and sync code would still have their own copies. The name for 4 should reflect its role as a queued update or re-add over a pending delete. I also need a separate constant for the audio bookmark type. It happens to equal the "not uploaded, add" status, but it means something else entirely.

The main edge case is the numeric values. They are written to SQLite rows that already exist, and the upload sync sends StatusCode to the server, so the constants must keep exactly 1, 2, 3 and 4, and the audio type must stay 2. One small trap: the BookmarkModel constructor calls in the add path take both an int status and a string bookmark type "2". Only the int status argument becomes the status constant. The string type argument is a different value, and I leave that string as it is. The existing comments that quote the numbers can stay, since the numbers themselves are not changing.

While I am at it, the same kind of cleanup covers the other scattered literals. These are the AppId sent in requests and in the download URL, the one-second splash sleep, the password length passed to Validator.isLengthValid, and the text_only comparison. Each must keep its current value and type. AppId is probably best kept as a string so the JSON payload and URL come out the same.

What else needs work: each touched class needs the import. I should also search the whole project for any other status-code literals I have missed. A leftover 3 in some other query would be exactly the drift this is meant to prevent.

A test should pin the constant values: uploaded is 1, add is 2, delete is 3, update is 4, and the audio type is 2. It should also walk the bookmark state transitions once: add, remove while uploaded but offline, re-add, and remove again. The stored statuses must come out the same as before, and the DAO must still return 0 for a row pending deletion.